The loaders in the glide.loader package, including the byte array loader, are written against local interfaces named ValueMixer, MediaInfo and ParamSigner, and they take a glide.core.LoadOptions. These names are unclear. They do not match the Glide types the loaders already use, such as DataFetcher, Priority and DataSource. Because of this, the loaders cannot be registered with Glide's own registry, and readers cannot tell what each type stands for. The byte array loader and its two factories should plug straight into Glide's standard model-loader and options types. Their behaviour should stay exactly the same.

ByteArrayLoader holds a byte array and returns LoadData with an ObjectKey built from that array. Its fetcher is a ByteArrayFetcher that defers decoding until the fetcher loads. The class implements ValueMixer<byte[], Data>, and buildLoadData takes a LoadOptions. The two nested factories, ByteArrayStreamFactory and ByteArrayBufferFactory, implement MediaInfo and build the loader from a ParamSigner. The fetcher side already uses Glide's DataFetcher, Priority and DataSource. Only the loader contract, the options and the ObjectKey are local. From their signatures, ValueMixer and MediaInfo play the roles of ModelLoader and ModelLoaderFactory, ParamSigner plays MultiModelLoaderFactory, and LoadOptions plays Options. Those names say nothing about what the types do.

My plan is to retarget the class. It will implement com.bumptech.glide.load.model.ModelLoader, and buildLoadData will take com.bumptech.glide.load.Options. Both factories will implement ModelLoaderFactory, and build will take a MultiModelLoaderFactory. I will drop the glide.core.LoadOptions import. I am choosing this over renaming the local interfaces to clearer names because a rename would still leave the loaders unusable with Glide's registry. Wrapping each loader in an adapter was also possible, but it adds a layer for no benefit. Implementing Glide's interfaces directly is simpler. The method bodies do not change: the ObjectKey, the ByteArrayFetcher and the anonymous ByteArrayDecoder instances stay as they are. Since handles() and the LoadData constructor now come from Glide's ModelLoader, I need to check that the existing handles override, if there is one, still matches its signature. The unchanged ObjectKey import comes from app.signature, and LoadData now comes from Glide's ModelLoader, which probably expects Glide's Key type. I still need to check that ObjectKey is compatible with that.

This cannot be done for one file alone. AssetUriLoader, FileLoader and FileByteBufferLoader implement the same local interfaces, so they move over together. In FileByteBufferLoader, the glide.util ByteBufferUtils helper gives way to Glide's ByteBufferUtil. Anything that registers these factories or calls buildLoadData with a LoadOptions also has to switch to Options. Once no code refers to ValueMixer, MediaInfo, ParamSigner and LoadOptions, they can be deleted.

A test should build each factory with a MultiModelLoaderFactory and check the results. Calling buildLoadData on a byte array should return a source key equal to an ObjectKey of that same array. The stream factory should yield InputStream as its data class, and the buffer factory should yield ByteBuffer. Loading through the fetcher should produce data containing the original bytes. The test should also register both factories with a Glide registry, to confirm they are accepted.